Across the app, view lookups wrap findViewById results in explicit casts such as (AppCompatRadioButton), (RecyclerView) or (TextView). With the current compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In AddRuleView's constructor, the layout is inflated without a parent and added as the only child of the frame. Each entry of radioButtons is filled from RADIO_IDS through layout.findViewById with a cast to AppCompatRadioButton, and input is cast to AppCompatEditText. findViewById on View is generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. Activities, fragments and view holders elsewhere use the same pattern with other view types, and I want them all cleaned up in one consistent sweep.

Behaviour must not change. A wrong view type still fails with a ClassCastException at runtime, only now through the inferred cast. Some places need a closer look first. Where a result is used inline rather than assigned, for example a call chained straight onto the lookup, inference has no target type, so the cast has to stay. No new test is needed beyond confirming the project builds and the screens still bind their views.